When a parameter value in the query string sent to HPWebView contains a URL-encoded "&" or "=", the value gets split into pieces and the product and list data come out wrong. Encoded separators inside values should stay part of the value, so that such values arrive intact.

Right now the method URL-decodes the whole params string first and only then splits it on "&" and each pair on "=". Any %26 or %3D inside a value is turned into a real "&" or "=" before the split, so the value is cut short or the pair falls apart. The fix is to reverse the order: split the raw string on the separators first, then decode each value on its own when namevalue has more than one element. I am not decoding the names, since they are fixed markers like VPOS_99MALL_PRODUCT_START and should never be encoded. An UnsupportedEncodingException is still only logged.

One edge case remains. A value that itself contains a literal unencoded "=" still splits, and only namevalue[1] is kept. That is the same as today. A test should pass a value with %26 and %3D and check that it is decoded whole. It should also check that ordinary multi-pair input parses the same as before, and probably check a value with encoded non-ASCII text in utf-8.